The first-start image request in FirstStartViewmodel keeps running after its ViewModel is cleared. Its result can then be delivered to a dead screen, and the observer keeps the Activity in memory. The request should be cancelled when the ViewModel goes away.

Right now fetchFirstStartImg subscribes on Schedulers.io(), observes on the main thread, and hands the result to a FetchFirstStartImgObserver that holds both the Activity and this ViewModel. Nothing keeps the subscription, so if the user leaves the screen while the call is in flight, the chain stays alive. The observer then holds the Activity until the call completes, and it may try to update LiveData on a ViewModel nobody uses. The fix is to keep every subscription and dispose of them in onCleared.

subscribe() is given an Observer, so it returns nothing I can store. Rather than rewrite FetchFirstStartImgObserver as a DisposableObserver or switch to lambdas, I catch the Disposable in doOnSubscribe and add it to a CompositeDisposable. I call dispose(), not clear(), because the ViewModel is finished. A test should clear the ViewModel mid-request and check the observer never gets a callback.